The activity that lists the "my voice" news channels in a tabbed pager trips several IDE and lint warnings that are pure noise: redundant casts on view lookups, a timestamp kept as a boxed number for no reason, and a pager adapter method that stores its result in a throwaway variable before returning it. I want this class tidied so those warnings go away and the code reads more plainly, matching the same cleanup in the sibling question-list screen. Tab highlighting, paging and the page-view statistic must behave exactly as they do today.

Right now the tab setup and the page-change handling look up the "tab_line" view on each tab through findViewById and cast the result to View. findViewById already returns a View here, so the cast does nothing and the IDE flags it. In the page-view reporting, entryTime is declared as a boxed Long holding System.currentTimeMillis(). That value is only passed straight into StatisticProxy.onPageViews, so a primitive long is the natural type. Whether onPageViews takes long or Long probably deserves a quick look, but either way the value passed is the same. The pager adapter's instantiateItem assigns super.instantiateItem to a local only to return it on the next line.

None of this is a behavior problem; it is warning cleanup. So I keep each edit mechanical: drop the casts, switch entryTime to long, and return the super call directly. I deliberately leave the control flow of the page-selected handler alone, including the null checks on tabline, oldtabview and oldtabline, the visibility toggling between VISIBLE and INVISIBLE, and the mTabOldPosition comparison. Restructuring those would turn a lint pass into a behavior change, which is not what this is for. The QuestionListActivity screen has the identical instantiateItem and entryTime patterns, so I apply the same edits there to keep the two activities consistent.

Since nothing observable should change, a test does not need new assertions about this class. What matters is that the project still compiles and the existing tests still pass. The selected tab must still show its underline while the previous one hides it, and the page-view event must still fire with the m0101 code and a current timestamp.